The gift-sending screen has several robustness problems. It holds its activity in a static field, so the reference outlives the fragment. Paying by gift card crashes when the account's gift balance has not been loaded yet. A failed send with error code I038 leaves the chosen recipient details and the amount on screen and in preferences. Choosing a credit card does not update the zip used for the send. A missing maximum send amount in the server response crashes the parse. All of these should fail gracefully so users can retry without stale or broken state.

At present `myactivity` is declared `private static Activity`. That ties the activity to the class rather than to the fragment instance, so it keeps an old activity alive after rotation or navigation. Making it a plain instance field is enough. I still need to check that nothing reads it statically. In the gift-card payment path, `Double.valueOf(GiftValueinAccount)` throws when the balance string is still null, which can happen if the balance request hasn't returned. I'll treat a null balance as 0.00. The existing `amountToReload` comparisons then behave as though there is no gift balance instead of crashing. An empty string would still fail, and that is probably worth a look later.

When the send response carries error code I038, the dialog is shown, but the saved recipient preferences and `giftAmountTextView` stay filled in. The user would then resend stale data. Before building the alert I'll clear every key in `RECIPIENT_KEYS` from the default SharedPreferences and blank the amount text. I assume that list covers exactly the recipient entries, and that should be confirmed. In the credit-card callback only `zipCC` is set from `zipTemp`. The `zip` field, which the send flow probably reads, keeps its old value, so I'll set it as well.

When parsing the settings response, `optString("max_amount_for_sendgift")` returns an empty string if the key is absent, and `Double.valueOf` on that throws. Defaulting it to "0" avoids the crash. The threshold becomes 0, which the later checks must tolerate. `min_balance_for_reload` has the same pattern and still needs a look. Tests should cover paying by gift card with a null balance, the I038 response clearing the recipient keys and the amount, selecting a card updating `zip`, and a response without `max_amount_for_sendgift`.